The book-facility filter in BookFacilityView does not pre-select saved facilities: when a list of facility types comes in, the matching chips stay unticked. The view also reads its flexbox containers' items through a property that no longer matches the shared widget API. Facilities should show as selected when restored, and the capacity/facility getters and reset should compile against the current widget API.

When data arrives, the view builds facilityList. Each BookFacilityItem takes a display label from a string resource plus a key such as "phone". The loop then checks d.contains(facility.value) to decide which items start selected. The incoming data holds type keys, so comparing against this value field probably never matches, and nothing restores as selected. The fix is to compare against facility.type. I still need to check that BookFacilityItem's second constructor argument really is type, and that callers pass the same keys. I would rather not change what callers send, since they already deal in type keys.

Separately, the shared widget classes now expose their contents through getItems() instead of an items property. The same migration shows up in other files: AbstractAdapter calls and MemberSearchActivity's searchAdapter. So getSelectCapacity, getSelectFacilities and resetFilters have to switch to binding.flexboxCapacity.getItems() and binding.flexboxFacility.getItems(). The behaviour stays the same. getSelectCapacity still returns the first selected item or null when nothing is selected or nothing is bound yet. resetFilters(true) still clears both groups and notifies both listeners with false. A test should pin down two things. First, passing a list that contains "phone" leaves the phone item selected and the others unselected. Second, an empty or null data list selects nothing.